The Trade tab in the bottom navigation does nothing when tapped. Users should land on a trade detail screen, and that screen needs its presenter supplied by the same dependency injection setup the authorized-contract screen already uses. Then it can reach the data layer, scheduler and disposable handling without hand-wiring.

Today the activity component interface declares only one inject method, for AuthorizedContractActivity. The component implementation satisfies it by building an AuthorizedContractPresenter and setting it on the activity with setMPresenter. A trade detail screen has no way to receive a presenter. The navTrade button in MainBottomNav also has no click handler, so the screen can't be reached. I'll declare inject(TradeDetailActivity) on ActivityComponent. In DaggerActivityComponent I'll add a private factory that builds TradeDetailActivityPresenter<TradeDetailActivityMvpView> from dataManager plus the module's scheduler provider and composite disposable, matching the existing presenter's constructor shape.

I can't just copy the setter style, because TradeDetailActivity exposes an mPresenter field rather than a setter. So I'll add a small TradeDetailActivity_MembersInjector whose injectMPresenter assigns the field directly. The field must be visible to code in its package, so that needs a check. MainBottomNav gets a navTrade listener that starts the activity. A test should confirm that after injection the activity's mPresenter is non-null, and that tapping navTrade launches TradeDetailActivity.